Editing an existing shop tour sharing loses or corrupts data. If the check-in date is left unchanged, the share text built after saving can contain "null". Existing videos come back as plain photos with no video URL. The sharing's original currency is replaced by the app's current currency. Deleting several existing photos can drop the wrong ones. Picking a date with the same day number in another month counts as "today". A loading dialog can stay on screen while photos are still uploading. Editing should keep the sharing's own data, and these cases should behave correctly.

When the activity opens in edit mode, it seeds the form from msharingObjsBean. The check-in date is shown, but dateStrIn is only assigned in onActivityResult after a new date is picked. If the user keeps the seeded date, the share text built after a successful update reads dateStrIn and gets "null". The simplest fix is to start dateStrIn from msharingObjsBean.checkInDate at seeding time. A picked date still overwrites it as before.

Existing media are rebuilt as image items with setmReedit(true). For videos the item is marked with setVideo(true), and then the URL is immediately wiped with setVideoUrl(""). Later, when old items are turned into upload beans, an item without a videoThumbPath also gets an empty video URL. So an untouched video loses its URL on save. I will stop clearing the URL on the item, and fall back to the item's own getVideoUrl() when there is no thumb path. For ordinary photos, videoUrl is probably already empty, so they should still send an empty string. That assumption needs a look at what the server returns for photo entries.

For currency, the map is seeded with msharingObjsBean.currency when editing, and then always overwritten with UnitConvert.getRequestCurrencyStr() at submit time. I considered re-putting the bean's currency at submit. Skipping the overwrite when isModify is "yes" and the bean is non-null is smaller, and it keeps the seeded value. New publishes still take the app setting.

The cancelled-photo filter calls photoReturnBeanList.remove(i) inside a nested loop and keeps going. After a removal, the element that shifted into position i is compared against the remaining cancel entries. The outer loop then advances past it. Consecutive cancelled photos can therefore be missed, and get(i) can run past the end. Iterating with an Iterator would also work, but stepping i back and breaking out of the inner loop keeps the existing structure. Each bean then needs at most one match.

Two smaller issues. In the "still uploading" branch, a toast is shown but the progress dialog opened earlier is never dismissed, so the screen looks stuck. That branch should call DialogShowLogic.dimissDialog(). The isToday check compares only the day of the month, so any month's same day sets it. It is also never reset to false. I will compare the formatted current date with dateStrIn using the same yyyy-MM-dd formatter, and assign the result directly, so a later pick can clear it. The code formats date before its null check, which stays as it is. Separately, onDestroy clears Bimp.tempSelectBitmap but never unregisters from EventBus. I will add the unregister. I should confirm that this activity actually registers itself somewhere, probably in onCreate. Otherwise the unregister is pointless.

Tests should cover these cases. Editing without touching the date, the share text should contain the seeded check-in date. An existing video left alone should keep its video URL in the upload payload. Editing should preserve the original currency, while a new publish still uses the app currency. Deleting two adjacent existing photos should remove exactly those two. Picking the current date should set isToday, and picking the same day number in another month should leave it false, including after a previous "today" pick. Submitting while uploads are pending should leave no dialog on screen.